The listing form content and the composables it calls disagree about what a callback is. The form still implements and casts to the project's own callback interfaces: a three-argument content action, a no-argument click action and a single-value callback. The rest of the UI layer is moving to the standard Kotlin function types. As long as these two sets of types sit side by side, every boundary needs casts that can fail at runtime, and the old interfaces cannot be retired. The form content should speak the standard Kotlin function types throughout, with identical behaviour in all three form kinds.

ListingFormContent is a single Action3 that holds three form bodies. The constructor fixes `kind`, and `invoke` branches on it. Kind 0 builds the material info rows: purchase platform, shop, total price and date. Kind 1 builds the length chips plus a custom button. Kind 2 builds a scrolling column. Along the way it pulls remembered values out of the composer, such as FlagSetterAction, ViewModelCallbacks, DateCallback, ItemSelect, the deferred action and the editor action lambda. It casts each one to Action0 or ValueCallback and hands it to MaterialInfoRow, LabeledTextField, SelectionChip, styledButton or scrollingColumn. The kind 1 constructor also takes its `callback` as a ValueCallback.

The other UI files are dropping the project-specific function interfaces in favour of kotlin.jvm.functions. The membership components, the designer layout content and the feedback screens all now cast to kotlin Function0/Function1 when calling helpers like actionButton, styledButton and showConfirmDialog. DesignerLayoutContent, a sibling multi-kind content class, already implements Function3 instead of Action3. If this file keeps casting to Action0 while styledButton and friends expect Function0, then either it fails to compile or a cast throws. So the fix is to move this class onto the same types: Function3 for the class itself, Function0 wherever Action0 was used, and Function1 wherever ValueCallback was used. The arities match one for one, so no call site changes shape. Only the declared type of the reference changes.

I could add adapters that wrap the old interfaces into Kotlin functions at each call. I'm not doing that, because it keeps both type families alive, which is exactly what the migration is trying to end. Adapters would also need to be repeated at every MaterialInfoRow and SelectionChip call. A straight type swap keeps the file in step with DesignerLayoutContent and leaves the old interfaces unused here. The class doc comment names the interface, so it should say Function3 too.

The risky part is the remembered values. The casts are unchecked until runtime. If FlagSetterAction, DateCallback, ItemSelect, ViewModelCallbacks or the editor action lambda still implement only the old interfaces, the code compiles but throws a ClassCastException the first time that branch composes. I need to confirm each of those classes implements the matching kotlin function type, probably as part of the same migration. The same goes for whatever feeds `callback` into the kind 1 constructor: every caller must now pass a Function1. I also need to check that `invoke` matches Function3's erased signature of three Objects returning Object, so that the class truly overrides it and doesn't just overload it.

Nothing in the branching logic changes. The kind stays fixed by the constructor. The skipToGroupEnd paths are unchanged. So is the `selected` flag being reset after each chip. The literal labels and changed-flags passed to the composables also stay as they are. Only types move.

For tests, the main thing to pin down is that each kind composes without a ClassCastException. Kind 0 should render its four rows and invoke the date and price callbacks. Kind 1 should render a chip per length and, when a chip is tapped, pass the converted length string through the Function1 callback. It should also wire the custom button to its deferred action. Kind 2 should build its scrolling column. A compile-level check that ListingFormContent is assignable to Function3 wherever it is handed to the composable lambda machinery would catch any leftover mismatch early.